When the journey map is zoomed out so far that the view is wider than the loaded city, the camera drifts to some point inside the city's bounds instead of a predictable spot. Such a view should stay centred on the city's centre, and the test should check that exact position.

The JourneyFragment test loads Paris through onCityLoaded with MapSettings(10.0, 18.0), checks that cameraAdjuster exists, then moves the camera to 0,0 at zoom 2. Today it only asserts that the resulting target lies in the range 48.80–48.90 latitude and 2.25–2.42 longitude, i.e. somewhere inside the city. That loose check matches clamping the target into the bounds, which leaves a view wider than the city resting off-centre depending on where the user came from. The wanted behaviour is that once the visible area exceeds the city, the camera is held on the city's centre.

The test should pin this down exactly: latitude and longitude rounded to four decimals must equal 48.85 and 2.335. Those values are probably the midpoints of the city bounds used in the test, which still needs a look. Rounding avoids floating-point noise while staying strict enough to catch plain clamping. The comment should say that a view wider than the city is held on the centre.